When a category rail is bound again to show another item, its horizontal carousel collects extra snapping behaviour each time. The leftover snap logic piles up over repeated binds and acts on the same list. Each rail should snap through exactly one snapping behaviour however often it is rebound.

Today `CategoryRailViewHolder` builds a fresh `LinearSnapHelper` on every bind and attaches it to the nested horizontal RecyclerView. It then sets `onFlingListener` to null. Clearing the fling listener stops the next attach from failing on an already-set fling listener. But each earlier helper was attached to that view too, and as far as I know `attachToRecyclerView` only removes its own callbacks. So the earlier helpers' scroll listeners probably stay registered. Over many rebinds, several helpers react to the scroll going idle and each tries to snap the list. They also stay reachable through the view.

The simplest fix is to keep one helper per holder as a field and attach that same instance on every bind. Attaching to the same RecyclerView again should then return early, so nothing piles up. I keep the `onFlingListener = null` step as it is, so fling handling does not change. The adapter and layout manager are still rebuilt on each bind, and I am not changing that here. A test should bind the same holder several times and check two things: that no exception is thrown, and that settling a scroll triggers only one snap, or that the number of scroll listeners does not grow.